Two journal behaviours need to be pinned down by tests. First, sharing the journal's demo video from its player copies the whole file on the UI thread before the share chooser appears, so a large video freezes the screen. The copy should happen in the background, with the chooser offered from the copied file. Second, when the notes screen returns to the days grid after a note is deleted, that day's notes reopen. They should reopen once only, not again on each later reload of the grid, for example after a day is renamed from its menu.

Today copyAndShare in SlideShowVideoHelpActivity does all of its work synchronously on the UI thread. It relaxes the StrictMode VM policy on N and later, takes the name after the last "/", opens a FileInputStream, and tries to open the output in three places in turn: the external storage root, public DCIM, then the app's own DCIM folder. It then copies and shares. SlideShowCommentActivity has the same shape. With a big video the tap blocks until every byte is written, and that is the freeze.

I move the body into a new Thread running a Runnable and post the chooser and the failure message back to the UI thread. A plain thread keeps the existing body and its fallback chain almost unchanged, just indented. AsyncTask or a new executor would add more machinery than a single fire-and-forget copy needs. The comment activity gets the same treatment, because the same freeze happens there with a long video.

The test for the player grants WRITE and READ external storage first, because shareItem probably checks those permissions before it copies. It writes three known bytes to a temp .mp4, builds the player with that videoPath and calls shareItem(null). Right after the tap there must be no started activity. Because the chooser is posted back to the main looper, it cannot appear until the looper runs, so this check does not race the worker. Then idle() runs. Whether that helper really waits for the background thread, and not only the main looper, still needs a look. After that, the chooser's EXTRA_INTENT must carry an EXTRA_STREAM URI whose file holds exactly those bytes. That proves the shared file holds the whole video.

The second test covers the days grid. The notes screen returns to HotelInfoPOIGridActivity with deleteCommentPosition plus the day's userPoiDate, jurnal_year, journal_month, destinationId and d1. The key names must match what the activity reads, including the odd "jurnal_year" spelling. I use a position of 10000, far past any real note, so the test does not depend on which note was deleted. On setup the grid should open that day's notes once. Calling loadPoiGrid again, as the rename path does, must start nothing more. I suspect loadPoiGrid re-reads the intent extras on every reload and reopens the day each time. If so, the fix is to consume that extra after the first use, but I still need to confirm it in the grid code.

In the test file itself I need the assertArrayEquals import for the byte check and the android.Manifest import for the permission names. The existing helpers openDays, open and idle cover the rest.